Tidy up the coupon management screen's Kotlin code so it reads idiomatically. Right now it has redundant qualifiers on the comparators used for sorting, a stray semicolon, and a roundabout way of writing the constant ten in the percentage-off label. Nothing the user sees should change: the coupon labels, the sort order of the list and the add/edit flow should all behave exactly as they do now.

Three sorts in the filtering logic name their comparators with a `Companion.` prefix. They are `StrictFactorDescComparator`, `DiscountedPriceDescComparator` and `ShortfallComparator`. Inside the activity the companion object's members are already in scope without the qualifier, so the prefix only adds noise. One of those calls also ends in a semicolon that Kotlin does not need. The `return;` in the empty-input branch is left alone for now. In the name builder for a percentage coupon, the percent-off figure is computed as ten minus `percentage`, times ten. The multiplier is currently built with `BigDecimal.valueOf(10L)`, while the same expression already uses `BigDecimal.TEN` for the subtraction. Using `BigDecimal.TEN` for both is shorter and consistent.

The edits have to be behaviour-preserving. For the label, ten multiplied by `valueOf(10L)` and by `BigDecimal.TEN` should produce the same value and scale, so the printed string stays the same. The comment's worked example still holds: 8 折 gives (10 − 8) × 10 = 20%. A unit test on the name builder should pin that exact label, including the decimal scale for fractional inputs such as 8.5, which should give 15.0. For the comparators, I should make sure no other class in scope has the same names, so that dropping `Companion.` resolves to the same types. A test over a mixed coupon list should confirm the display order is unchanged.